Calling showLoadingView on EmptyLayout does not show a loading state. The loading view is never created or attached to the layout, so the call fails instead of displaying the spinner and message. Callers need it to show a loading indicator with their tip text, alongside the existing empty state.

EmptyLayout inflates emptyView and adds it in its setup, then calls hideAll(), but loadingView is never inflated or added. So showLoadingView dereferences a null loadingView as soon as it calls setVisibility, and the loading state can never appear. The method also looks up R.id.tvTip, which belongs to a different layout. The loading layout's tip TextView is tv_load_tip, so that lookup would come back null even with the view in place. I will inflate R.layout.loading_layout in the same setup block as emptyView and add it before hideAll(), so it starts hidden like the others.

In showLoadingView I will look up tv_load_tip, set the message, and make the tip visible explicitly. The layout probably hides it by default, and I still need to check that. I also need to confirm that hideAll() hides loadingView, since it should now exist when hideAll() runs. A test should check that showLoadingView("x") leaves only the loading view visible and shows "x" in a visible tip.